Several local variables in the chat and messaging code have vague or misleading names, such as `fromThing`, `groupNameG`, `indent`, `realVideoUrl`, `smdL` and `json1`. They make the code harder to read and review. I want these names to say what the values actually hold, with no change in behaviour, so later work on notifications, group handling and media sending is easier to follow.

In the WebSocket running-state handler, the id used for a chat notification is stored in `fromThing`. It holds the group id for group messages and the sender id for direct ones. That value is the conversation key, so `conversationId` fits, and it matches the name `ChatActivity` already uses. In the "AddChatGroup" branch, `groupNameG` has a stray suffix and should simply be `groupName`. Both are local renames inside one method each. The compiler will catch any use I miss, but I still need to check that no other local in those scopes already uses the new names.

The same cleanup runs through the other files. `indent` should be `intent` in `SelectContactActivity`. `realVideoUrl` should be `snapshotPath` in `SendChatMessageUtil`, because it is the thumbnail path and not a video URL. `smdL` becomes `messages` and `json1` becomes `json`. In `ChatSettingActivity`, the second parameter of `groupManageMessage` is renamed from `msId` to `orgJsonStr`, since it seems to carry the original JSON string; that reading should be confirmed at its callers. Two single-use temporaries in `SendChatMessageUtil` are inlined, one of them the empty `dID` passed to `sendHttpMsgToAss`. Nothing here changes logic, so no new tests are needed. The existing notification, group-creation and video-send paths should behave exactly as before, and running them once is a reasonable check of that.